The Bluetooth-off test in MainActivityTest checks only that MainActivity asks to enable Bluetooth and finishes when the user cancels. It never checks the request code the request is sent with, so a wrong code could go unnoticed. The test should also pin down that request code.

Today bluetoothOffAsksToEnableAndCancelFinishes starts the activity and takes the next started-for-result request from the shadow, keeping only its intent. It asserts the action is BluetoothAdapter.ACTION_REQUEST_ENABLE, feeds RESULT_CANCELED back through receiveResult and expects the activity to be finishing. The request code gets thrown away. If onActivityResult in MainActivity dispatches on the code, a mismatch would still let the enable prompt's result be handled some other way, and this test would not catch it. I also need to confirm that receiveResult works out the matching code from the intent it is handed; if it does, the round trip could pass while the code itself is wrong.

I keep the whole ShadowActivity.IntentForResult object, which needs the ShadowActivity import, and assert that its requestCode is 1. I believe MainActivity uses 1 for this request, but I should check the constant there. Referencing that constant from the test would be nicer, but it may be private, and a literal keeps the test independent of it. The action assertion and the cancel-finishes check stay as they are, now reading through request.intent.